The recording state callback takes a boolean named "recording", but the value actually passed around appears to mean the opposite, so implementers of the callback are likely to misread it. The flag's name should say what it really reports, whether recording has stopped.

StateNotifierRunnable stores a boolean from its constructor and, on the UI thread, casts recorder.activity to RecordingCallback and forwards that boolean to onStateChanged. Both the field and the interface parameter are called "recording". I suspect the Recorder passes true when recording ends, which makes the name backwards. The value itself is never transformed here, so the only problem is the meaning the name implies.

I prefer renaming the field, the constructor parameter and the RecordingCallback parameter to "stopped" over negating the value at the call site. The rename leaves the boolean the activity receives unchanged, while a negation would silently flip what every implementer gets. I still need to check each place that constructs StateNotifierRunnable and confirm it really passes a "stopped" value. I also need to check each onStateChanged implementation so its parameter name and branches read correctly. A test should confirm that the value given to the constructor reaches onStateChanged unchanged for both true and false.